Lint checks resolve a name or dotted path at an issue's offset in its enclosing scope. Today they reach that result through several differently named LintUtils helpers (getElementFromString, findElementByName, resolveName, resolveElement). It is unclear whether these behave the same, and readers must guess which to use. Every check should resolve expression names one consistent way, so that findings do not depend on which helper a check happened to call.

In Check_SVTB_15_3_12, the left-hand name (with any "local::" prefix stripped), the right-hand name and the object name before the select each go through LintUtils.getElementFromString with the project, the scope, the issue's offset and the string. The results are then tested by type, for example whether rightElem is an RfField, and the loop continues when it is not. That filtering is the guard against false positives, and it does not change. I point the three lookups at the single expression resolver, resolveExprElement, with the same arguments, so the project, scope, offset and name stay exactly as they are.

The same swap goes into the other checks that use findElementByName, resolveName or resolveElement. The associated-type helpers are being folded together in the same way. I probably need to look at whether the old helpers differed, for instance in how offsets hide outer declarations or in how dotted paths resolve, because that could change results. A test should show that a local declaration hides an outer field of the same name, that a right side which does not resolve to a field produces no issue, and that "local::" names still resolve.